In the live video player screen, turning the phone to landscape and back to portrait does not reliably restore the video panel to its original portrait size. After a round trip, the panel should have exactly the height it had before rotating, so the layout is not left distorted.

VideoGBActivity builds a RelativeLayout params object, defaultLy, for the video panel during setup. It aligns the panel to the parent top, centres it horizontally and applies it with setLayoutParams. Nothing probably keeps that object. When the configuration goes to landscape and back, the portrait branch has nothing to restore, so the panel probably keeps landscape sizing or gets a recomputed size that differs. I want to store defaultLy in a portraitLayoutParams field when it is applied. The portrait branch of the configuration handling can then reapply the same object instead of rebuilding one, which avoids drift from measuring again. The configuration handling still needs a look to wire that in.

The test should build the activity with a real live channel and dismiss the not-wifi prompt. It reads the panel height, switches qualifiers to land and then to port with configurationChange() after each, and checks the height matches the first reading. That pins the full round trip, not just the landscape state.